RoomExtrasTest is flaky. When an account is still sitting in a room left over from an earlier test, the helper that connects a RoomService treats the user as already joined and returns before the new socket has actually joined. Later assertions then race. Each test should start from a clean room state so results are reliable.

The helper sets token, user id and number, then calls service.connect(). After that it waits until the connect helper reports connected and until the room's viewers contain the account id. The RoomService instances it builds are never tracked, so teardown only closes the raw phone WebSocketClients. If a previous test left the same account in the room's viewers, the viewers check passes as soon as the new socket reports connected. At that point the new socket probably hasn't joined, and the test goes on early.

I'll keep every created service in a static list. Teardown disconnects each one and clears the list. Because disconnect may take effect on the server asynchronously, the helper also waits for the account to leave viewers before it connects. That way, a later appearance in viewers can only come from the new join. Clearing the list after disconnecting keeps the services from piling up across tests.

To pin this down, run two tests in a row with the same account joining the same room. The second test should fail if its join is not confirmed.